The asset presenters log through an unclear logging entry point (`LogUtils.j`, or `j_2.j` elsewhere) and subclass `CallBack` with a constructor call. Both clash with the logging utility and callback contract the project now uses. The account presenter should build and log its results consistently with the other presenters.

In getAccount, the presenter passes UcTask().setCallBack an anonymous object that invokes `CallBack<AccountInfo?>()` as a superclass constructor. On failure it logs the code and message with `LogUtils.j` under the "RDTest" tag. The neighbouring presenters are moving the same log calls to `LogUtils.dTag` and dropping the `()` on `CallBack`. That points to `CallBack` being treated as an interface and to `j` no longer being the logging call to use. I follow the same pattern here: implement `CallBack<AccountInfo?>` without a constructor call, and switch to `dTag` with the same tag and message text.

The flow of the failure handler stays as it is. A code of 0 with a blank message still falls back to the no-network string when a view exists. A code of -2 with no stored phone number still returns early, after the log line. Other callback users, including the files not covered here, probably need the same two edits, and I still need to check them. A test should confirm that the failure path still logs under "RDTest" and still returns early for -2.